When the server returns a homework list response that has a body but no data field, the app crashes with a null pointer while loading a member's homework list. It should show the normal "couldn't load homework list" error instead.

In HomeworkListDao's response handling, after handleNetworkResponseCode accepts the code, the result operation calls response.body().getData().getStuClassAssignment(). A comment there admits it assumes getData() is non-null whenever the body is non-null. A successful code with a missing data payload therefore throws inside the listener callback rather than going through the failure path. Guarding only inside the lambda would just skip the success call silently, and the UI would never learn the load failed.

So before onExecuteResult I check for a non-null body with null getData(). In that case I call mCallback.onNetworkResponseFailed with an IllegalStateException and R.string.error_get_member_homework_list, then return. The comment then records that data has already been checked. A null body still goes to onExecuteResult, where the existing null check skips the listener, so that path does not change. A test should send a body with null data and confirm the failure callback fires with that string and that onGetHomeworkListSuccess is never called.